A chat test opens Богдан Мельник's thread, sends a gallery photo, and ends with that chat still resumed. Later tests running in the same process then see a chat as "on screen". This can change how they handle incoming messages and make them flaky. The test should leave the chat at the end, the way a user would, so that it does not leak state into other tests.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can ever move the activity out of the resumed state. The last step waits until Bohdan's first message has non-null links, and then the test returns with the chat still resumed. The app probably tracks which thread is currently on screen through the activity lifecycle. If so, a resumed chat that outlives its test makes later code treat that thread as visible, for example when deciding about notifications or the read state.

I'll keep the ActivityController in a local and take the activity from it. After the photo upload is confirmed, I'll call pause() on it, which models the user leaving the chat. A full destroy isn't needed; pausing is enough for the thread to stop counting as the one on screen. The push tests get a matching safeguard: they reset DrabetroApp.setLastSyncTime(0) at launch, so they don't depend on test order. What the tests should pin down is that a later test still gets its notification after this one has run.